The edit-profile screen fails silently. When the server answers with an error, its error message is read but never shown to the user. When the answer is not valid JSON, the problem is only printed to the log. Every request also builds a fresh Volley queue tied to the screen. The email field uses its own pattern, which can disagree with the one used on the forgot-password screen. The screen should report server and parse failures to the user, share one request queue, and judge emails the same way the other screens do.

Today EditUser sends both of its requests with `Volley.newRequestQueue(this)`. Each send therefore starts a new queue with its own dispatcher threads, created on the activity. The project is moving every screen and the refresh service to a single queue created on the application context. I'll send through `RequestQueues.get(this)` here too and drop the Volley toolbox import.

In the first request's listener, the else branch reads `error_msg` and then discards it. I'll show it in a long Toast so the user learns why the check failed.

In the second request, a JSONException is only printed. I'll add a Toast with `R.string.error_title`. This matches the change in ForgotPasswordActivity, so both screens react to a malformed body the same way. I'm not changing the error listeners or the progress handling here. Whether the progress dialog is dismissed on that path still needs a look.

For the email check, the first accepting branch uses `[a-zA-Z0-9._-]+@[a-z0-9]+\.+[a-z0-9]+`. That pattern rejects uppercase or hyphenated domains and probably disagrees with the forgot-password screen. I'll call `ForgotPasswordActivity.isValidEmail` instead, so one rule governs both screens. The following branch, with the two-dot pattern, stays as it is. Depending on what `isValidEmail` accepts, that branch may now rarely be reached, so I should check its outcome still makes sense.

Tests should pin down a few things:
- An `error_msg` response produces a toast with that text.
- A non-JSON body on the second request shows the error-title toast.
- Repeated sends reuse the same queue instance.
- The email field accepts and rejects the same inputs as the forgot-password screen.